On the contact detail screen, the call history shows duplicate rows. Each time the history is refreshed, the existing call entries stay and the new ones are appended below them, so the list grows. A refresh should show only the current set of calls, with no duplicates.

Right now populateCallHistory inflates one R.layout.cell_call view per Event in callEvents and adds each one to callHistoryContainer. Nothing ever removes the rows from an earlier run, so every repopulation stacks a fresh copy of the calls under the old ones. The obvious fix would be callHistoryContainer.removeAllViews(), but I can't be sure the container holds only call rows. It may also have headers or other static children that this method never created, and clearing everything would wipe them.

So I'll keep a list of the row views this method adds. At the start of each populate I remove exactly those views from the container and clear the list. An empty event list then leaves the container with no call rows. A test should populate twice and check that the container's child count goes up by only one batch of rows, and that any other children are still there.